The account screen's Info pages show nothing today. The months page of account information returns no data, and it ignores the month count it is built with. Users who look up an account need to see, for each of the recent months, how much was debited, how much was credited and what the closing balance was. The figures should come from the account's postings, so they match the account's balance.

Right now CommonAccountInformation throws away both constructor arguments and delegates to the private constructor, and getSQL returns null. So nothing can render the page. The base class is gaining a query helper and an ACCOUNT condition that reads the account's parts from session variables, and I can build on those. I keep cols as the number of months. The width has no reader, so I leave it unused. Before calling query I set @months as a session variable with a prepared statement. If that fails I return null, which the base getText probably turns into an empty string.

The query builds the month list with system_range(0, @months - 1) over dateadd from current_date, formatted as yyyy-MM, and shows the oldest month first. For each month there are three correlated sums over posting. Debit is the negated negative amounts and Credit is the positive amounts, each for that month. Balance is the running sum of everything up to and including that month, with coalesce so months with no postings up to them show 0. These functions are H2-specific, which probably fits the test database. A test should deposit 100 and charge 30 in the current month, open Info and choose "Months", then check that the table shows the current YearMonth, 100.00 credit and the expected debit figure.